The search activity test walks the fragment tree twice: once in the helper that finds a page's view, and again inline in the hot-search test, which needs the fragment itself to call showHotSearch on it. The duplicate nested loop makes the test harder to read and maintain. There should be one place that finds a page fragment by type.

Right now `page(type)` loops over the activity's fragments and each parent's child fragments, then returns the view of the first one that is an instance of `type`, or null. The hot-search test needs the fragment object, not its view, so it repeats the same double loop and casts each match to `SearchPreContract.SearchPreTbView` to call `showHotSearch(hidden)`. I want one lookup that returns the fragment itself, and I want `page` built on top of it.

I'll name the lookup `fragment(type)` and have `page` return its view, or null when there is no match. That keeps every existing caller of `page` working as before. There is one small difference in the hot-search test. The inline loop calls `showHotSearch` on every matching child fragment. The new code calls it only on the first match, the same one `page` already uses to find the hot base view. That should be fine, because the test uses `page(type)` to wait for the hot view, so the first match is the fragment that matters. If `fragment(type)` returns null there, the cast-and-call throws a NullPointerException. But `page(type)` has already been dereferenced a few lines earlier, so that case fails before this point anyway. No new test is needed. The current tabs test should keep passing unchanged.